The fax main screen can crash, or misbehave quietly, in three situations. First, while the fax service is in MAINTENANCE with a fax job present, refreshing the setting buttons fails if the set of state reasons has never been filled in. Second, a failed program-cache update is still reported as a success. Third, loading a stored program can leave the program database open, or crash when the program's parameters cannot be found. Each of these should fail cleanly so the screen stays usable and errors are reported honestly.

In updateSettingButtonsEnabled, the fax-ready check in MAINTENANCE calls mFaxStateReasonsSet.contains for OTHER and OFFHOOK. Those calls are only reached when a fax job exists, because the earlier "no fax job" case short-circuits first. The comment says the set must be non-null at that point, but probably nothing guarantees that before the first state-reason callback arrives. I will guard each contains call with a null check, so a null set counts as having neither reason, and update the comment to match. I keep the expression's shape rather than rewriting it, to keep the change small.

In the program-cache update, the catch for Throwable logs the failure and then falls through to return true, so callers treat a failed update as a success. The catch should return false. I still need to check how callers react to false, because that branch is probably rarely exercised today.

When loading a program, piManager.open() is followed by getParams, and close() only runs after getString("INFO_NAME"). If getParams throws, or returns null and getString then throws, the manager stays open. I will put close() in a finally right around getParams, since nothing after it needs the manager. When programParams is null, I will throw ProgramInfoException with code -99 and the message "Can't get program params". I assume the surrounding catch already handles ProgramInfoException, but that needs a check. Tests should cover three things: MAINTENANCE with a job and a null reasons set gives faxready false without crashing; a cache update that throws returns false; and when getParams returns null or throws, close() is still called and the exception is raised.